The about-us screen's view binding class looks up its three text views and inflates its layout using raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, so the binding can find the wrong view or fail. It should refer to the app's generated resources by name, as the other bindings should too.

Right now ActivityAboutUsBinding hardcodes numeric IDs. The bind method looks for the privacy, user-agreement and version TextViews in that order and stops at the first one it cannot find. The inflate method uses a literal layout number. These literals only match while the resource table stays exactly as it was. Adding or renaming a resource can shift them, and then findChildViewById returns null or a different view, or inflate loads the wrong layout. The compiler would say nothing about it. I'll switch to R.id.tv_privacy, R.id.tv_user_agreement, R.id.tv_version and R.layout.activity_about_us, which means importing com.veldato.iot.znsfjc.R. I could have left the literals with comments beside them, but a symbolic reference fails the build when a name disappears, and that protection is the reason for the change.

The lookup order and the early exit stay as they are, so when several views are missing, the first one in that order is still the one reported. The same rewrite applies to the other binding classes that carry raw numbers, such as the debug, device-map, dialog and list-item bindings. A test should inflate the layout and confirm that bind succeeds and that the three fields point at the expected views. It should also confirm that removing one view reports that view's ID.